Opening a source file crashes when the file is empty or lacks the "@@" line that separates the Jeroo methods from the main method. Such files should open instead: an empty file should load in Java style with both editors blank. A file with no separator should put all its lines in the methods editor and leave main empty. The file should also be closed even when reading fails. Separately, after the user switches to the methods tab, line highlighting (for example, during a run or for errors) still lands in the main editor. It should mark the editor whose tab is showing.

Today openFile reads the first line as a possible style prefix and calls prefix.startsWith on it in the loop that finds the style code. On an empty file readLine returns null, so that throws at once. Past that point, the method-reading loop calls text.startsWith("@@") until it sees the separator. If the file ends first, text becomes null and that throws too. In both cases br.close() is never reached, because it sits after the loops with no try/finally, so the reader leaks.

I'll wrap the whole read in try/finally so br is always closed, and make both loops tolerate null. For the prefix loop, a null prefix just fails every match, so i runs to sourcePrefixes.length. Then the existing "no recognized prefix" branch picks Java style and sets text to the null prefix. I prefer this to an early return on null. With the early return, the two editors would keep whatever they held before, and the style would be left unset. Letting the normal path run clears methodSourceArea and mainSourceArea and sets the style the same way as for any other file. With the method loop stopping on null, the reader that follows returns null again at end of file, so main stays empty. clearUnsavedChanges stays after the try block, so it still runs only when the load finishes.

The highlighting problem is in stateChanged. It updates currentPaneIndex and the tab icons but not currentSourceArea, so a tab change made by clicking or by setSelectedIndex leaves currentSourceArea pointing at the old editor. highlightLine probably works on currentSourceArea, which is why highlights go to the wrong pane. Index 0 is the main tab and index 1 is methods, which matches the 1 - currentPaneIndex icon swap. So I'll set currentSourceArea from currentPaneIndex right there. stateChanged fires for every selection change, whatever caused it, so fixing it here covers every route instead of patching each caller.

Tests should cover three cases. First, a file holding "@VB" and one line with no separator should load in VB style, with methods text "hop\n" and empty main. Second, a zero-byte file should load in Java style with empty methods. Third, in the GUI, set some text in the methods area and select tab 1 the way a click would. Then call highlightLine on the event thread and check that the methods area holds exactly one highlight.